The game screens now load a full first page of ten entries rather than five, and the screen tests still assume the smaller list. The "not played" tab count check rejects any value above 4, so a correct count fails the test.

In browseTrialGamesAndSearch, the test first checks that row 4 of the GameListFragment list shows "已招募满" for the full game. It then waits, through TestSupport.pumpUntil, for the menu2_invar text to match "[0-4]". That bound made sense when the list held five games, because the count could never pass four once the full one was excluded. Now the count covers everything on the first page that is not installed and not full. SecondTabTest is also moving from 5 to 10 rows for rv_high_level_task, described as the first page, so a legitimate count can run past 4.

I'll widen the pattern to "[0-9]|10". That keeps the assertion strict about the text being a single small number and allows the page maximum of ten. I won't pin an exact count here, since it probably depends on which fixture games the test environment treats as installed. The row-4 "full" check and the search flow that follows stay as they are. I'll also reword the comment to say the count is taken from the first page only.